The goods search screen opens the product detail page through a router call with unclear names (`a_2.c().a(...)` from `n0`), so readers can't tell what it does. It should use ARouter's standard, readable API, matching the other shopping mall screens.

When a search result is tapped, the listener casts the item to GoodsBean and calls `a_2.c().a("/shoppingmall/GoodsDetailActivity").withInt("goodsID", itemData.id).navigation()`. The chain reads like ARouter's postcard builder, since `withInt` and `navigation` are its methods. So `a_2.c()` is probably the router singleton and `.a(path)` the build step, but nothing in the names says so. I'll call `ARouter.getInstance().build(...)` directly and import ARouter in place of `n0.a_2`. The path, the "goodsID" extra and the `navigation()` call stay the same. I could keep the alias or wrap it in a helper, but the same replacement is going into GoodsFragment, ShoppingMallFragment, PaySuccessfullyActivity and the pay helpers, so the plain API keeps them all consistent.

I still need to check that nothing else in this file uses the `n0` import before I drop it, and that ARouter resolves on this module's classpath. A test should confirm that tapping a result navigates to "/shoppingmall/GoodsDetailActivity" with goodsID set to the tapped item's id.